The view binding classes and activities look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. So these references do not resolve and the module does not compile. Every view-ID lookup needs to point at the real R.id constants, so that the build works and the bindings find their views.

Right now WorkItemWidgetChartTypeBinding.bind assigns id from R.ViewIds.tv_item_title, tv_item_value, v_item_color and v_item_line. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android generates view IDs as R.id, so R.ViewIds is probably not a real nested class, and every such reference fails to compile. The same pattern appears in the other binding classes, in EmployeeAbnormalActivity's onClick, and in WHSUnSendBarChartMarkerView's findViewById calls.

The fix is to swap R.ViewIds for R.id everywhere and keep the order of checks and the labeled-block error flow as they are. I won't add a ViewIds alias class. It would duplicate the generated IDs and could drift out of sync with them. Other files that use R.ViewIds still need a search. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the error names the first missing id through getResourceName.